Options2 does not fit the rest of the cache record messages. Its field 1 is typed as a Settings message, but the schema says field 1 is a RecordMeta. It looks up its descriptor and accessor table in ConfigProto rather than the shared outer class that now holds them. It also calls builder and parser members that its sibling messages do not offer. I want Options2 to build against those messages and encode to the schema. A full record, with every sub-message set, should write and parse back equal, and merging two records should combine their sub-messages.

Options2 is a hand-maintained GeneratedMessageV3. Its parsing constructor switches on tags 10 through 104. For each sub-message tag it reads the message with that type's PARSER. If a value is already held, it merges the new one in through a builder taken from toBuilder() and finished with buildPartial(). Builder.mergeFrom(Options2) does the same for every set sub-message, and mergeOutput does it for field 12. The descriptor and field accessor table come from ConfigProto. Descriptor and FieldDescriptor are imported from app.cache.Descriptors rather than from protobuf. Field 1, header, is declared as Settings throughout: in the parser, the getter, both field declarations and the merge.

The cause is that the sibling classes have moved on and Options2 has not. The new schema lists Options2's field 1 as RecordMeta, and the tests build the header from a RecordMeta. The descriptors and accessor tables now live in the app.cache Descriptors class as options2Descriptor and options2FieldAccessorTable. Because Descriptors is now an outer class in the same package, importing nested types from it is wrong, so Descriptor and FieldDescriptor have to come from com.google.protobuf.Descriptors. The sibling messages expose their to-builder and build-partial steps under the names g() and x(); the test already gets an EventBatch builder through DEFAULT_INSTANCE.g(). Why they are named that way is unclear to me, but Options2 has to call what exists. Envelope is the odd one out: its parser and default instance are the lower-case fields parser and defaultInstance, and its builder merges through mergeEnvelope. RecordMeta's builder type is RecordMeta.SettingsBuilder, which I will use as is.

I could wrap each sibling in adapters that restore toBuilder() and buildPartial(). That would be a second layer to keep in step with every message, so I would rather make Options2 call the siblings' real members directly. I also considered leaving a ConfigProto facade around. Pointing straight at Descriptors keeps one source of truth for the schema, and hashCode's seed of 779 plus the descriptor hash then follows the same descriptor that getDescriptorForType returns.

GeneratedMessageV3 requires newBuilderForType(BuilderParent). Options2 needs that override, and returning a fresh Builder while ignoring the parent is enough here, because nothing nests Options2 builders under a parent. The existing toBuilder() keeps its DEFAULT_INSTANCE shortcut.

The edge cases are in the merge paths. When a sub-message tag appears twice on the wire, the second occurrence must merge into the first, not replace it. The same holds for Builder.mergeFrom when both sides carry a sub-message. When only the incoming side has one, it is simply taken. Header merging has to go through RecordMeta's builder so that int32 fields set on only one side survive. Envelope must keep using mergeEnvelope. NetworkOptions and MetricsOptions carry only unknown fields, so their merge and equality rest on protobuf-java's unknown-field handling. Beyond this class, any other caller of Options2.getHeader that expects a Settings probably needs updating, and that is still worth a look.

A test should build an Options2 with every field set: the RecordMeta header, a full CacheRecord, an Envelope with a nested Header, Location and Event enums, EventBatch and Report repeated strings, and the seed. It should write that record, parse it back and check equality and hashCode. It should also feed a byte stream with field 1 repeated and confirm the RecordMeta values merge. Finally it should merge two records through Builder.mergeFrom and check that the sub-messages combine rather than overwrite.